Tapping "More apps" crashes the app when the device has no app store able to open the store link, for example an emulator or a device without Google Play. It should stay open and tell the user that no app store is installed.

MoreAppsClickListener builds a VIEW intent. It uses an amzn:// URI for the Amazon build and a market://search?q=pub: URI with the publisher name otherwise, then calls activity.startActivity(intent) directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the click crashes MainActivity. The rate listener and the rate button in ShareActivity have the same pattern and get the same fix, so all three should behave alike.

I'll wrap startActivity in a try block, catch ActivityNotFoundException only, and show a long Toast saying "No app store is installed". I could check resolveActivity first instead, but on newer API levels that depends on package visibility, and catching the exception is simpler and matches the other two sites. I'll keep the catch narrow so other failures still surface. A Robolectric test should click the button with checkActivities(true) and no store registered, then assert that exact toast text and that the activity is not finishing.